In GPrinter76's port-opening code, the result of checkPortParams is stored in a local with the unclear, misspelled name isCheed and read only once. It should read plainly so maintainers can follow the port-opening flow. The tidy-up must not change behaviour.

Right now the port-opening path calls checkPortParams(mPortParameters), keeps the result in the boolean isCheed, and uses it straight away as the if condition guarding the port-type switch. Nothing else refers to that local, and its name says little. The comments around it already explain that rel stays 0 when no case opens the port, and that only types 2, 3 and 4 get past the check. So the flag adds nothing a reader needs.

I'm moving the call straight into the if condition and dropping the variable. Renaming it to something like portParamsValid is the other option, but with a single read, putting the call inline is clearer. Evaluation order stays the same, because the call still runs once and before the Timber log and the switch. rel's default and the exception handling stay as they are. No other change or new test is needed. Existing tests of port opening for valid and invalid parameter types should still pass.